Picking and cropping a background image mutates the sticker view from a Glide worker thread instead of the main thread. The view's background state should only change on the UI thread. A test should prove that nothing changes until the main looper runs.

Today setCroppedImage loads the cropped URI through Glide's submit path. The RequestListener's onResourceReady runs on a Glide thread. In that callback it clears template mode and resets the bg alpha. It also sets the style to IMAGE, assigns the bitmap, invalidates the view and calls showBackgroundEditor, all off the main thread. That can race with drawing and touches views from the wrong thread. I'll keep the bitmap copy and its null/recycled check on the Glide thread, since that work is cheap and independent. Only the view and state changes go inside runOnUiThread, with the template-mode reset moving along with them. Returning false stays as is, so a failed load still changes nothing. Separately, onEffectSelected enables the effect before it knows the bitmap loaded. I'll enable it only when the bitmap is non-null.

The test needs to pin down the threading, not just the end result. After the pick, it polls while the main looper is idle and the style isn't yet IMAGE. Once the loop ends, it asserts the style is still COLOR. That only holds if the change is queued rather than applied directly. Then the existing loop idles the looper and waits for IMAGE.